Several UI test classes each keep a private copy of the same small helpers. FilmTest has its own builder for an intent with string extras, and CinemaTest has an identical one under a different name. AccountTest and OrderTest each define their own shortcut for reading a view's text from an activity, and both AccountTest and CinemaTest check which screen was launched next. FilmTest also imports RuntimeEnvironment without using it. The tests should share one set of helpers from their common base so they read alike and are easier to maintain.

FilmTest builds its launch intents with a private static intent(String...) that walks the varargs in pairs and calls putExtra for each key and value. CinemaTest has the same loop under the name extras. The other test classes have similar copies: AccountTest has started and a t shortcut, CinemaTest has opened, and OrderTest has text(Activity, int). All of these test classes extend AppTest, so the shared versions belong there. I'm adding protected extras, started, opened and text(Activity, int) to AppTest. Then each class drops its own copy and calls the inherited one.

In FilmTest, I delete the private intent helper and change its four call sites to extras with the same arguments: the film-detail helper film(id, type), the trailer-list test, and the two PinglunActivity tests. I'm keeping the name extras rather than intent because it says what the caller supplies, and CinemaTest already uses that name, so it needs no call-site edits. The base-class body uses the same pairwise loop, so the extras each activity receives do not change. An odd-length argument list still throws on the missing value, as before. I'm also dropping the unused RuntimeEnvironment import here and in LaunchTest. AccountTest and OrderTest also drop the imports that only their private helpers used.

There is no new behaviour to test. Success means the moved tests still pass unchanged, for example the "<<沙海追踪>>预告片" title check and the "请输入内容." and "请登录." toasts. They must also all compile against the protected helpers with no name clashes. For instance, OrderTest's removed text(Activity, int) has the same signature as the new base method, so it has to go rather than become an override.